The config object for an ad position keeps its callback as an opaque `dx1` type, and the field and accessors are misleadingly called "sniff options". Callers cannot tell from the type that this object hears the outcome of the position's config request, meaning success with the config bean, failure with a code and message, or a logged failure. I want the callback typed by what it does, and I want a plainly named way to read it, so that code handling request outcomes reads clearly.

Right now `FormatConfig` stores `sniffOptions` as a `dx1`. That type shows up in the instance field, in the nested `Builder`'s field and its `setSniffOptions`, in `getSniffOptions`, and in the static `setSniffOptions(FormatConfig, dx1)` helper. The name `dx1` is unclear and says nothing about the role. A listener type with `onSuccess(PositionConfigBean)`, `onFail(int, String)` and `log(int, String)` captures that role, and I am introducing it as `FailureListener`. I swap `dx1` for it in every one of those places.

I could also rename the field and every `setSniffOptions`/`getSniffOptions` method, but those names are probably called from places like the builder chain in the ad loader. So I keep them as they are and add a thin `getCallback()` that returns the same field. That gives readers a descriptive entry point without churning call sites. The timing wrappers around the existing accessors stay untouched. I still need to check every implementer or user of `dx1` in the project so it compiles against the new type, and any cast or anonymous class must now implement all three methods. A test should pin down that a listener passed through `Builder.setSniffOptions` or the static setter comes back identically from both `getSniffOptions()` and `getCallback()`, and that null passes through unchanged.